The podcast playback screen no longer compiles against the shared reader UI helpers and the reader store. The cover-resolving helper it calls has a new name. The like call uses an endpoint name the store no longer exposes. The setter on the episode post has become a Kotlin property. Bring the screen back in line with those APIs so that liking an episode and showing its cover work again.

Right now the screen imports resolveCoverUrl from life.readerui and feeds it the episode's coverImageUrl for the AsyncImage model. The shared module now offers getCoverPathOrNull for that, and the new podcast home fragment already imports it from there. Going by the name, it can return null. Coil accepts a null model and shows the placeholder or error painter, so the cover_placeholder drawable probably covers missing covers. In toggleLike, I build an EpisodePost and call setEpisodeId. The sibling edits turn Java-style setters into property assignments, for example webViewBridge.parentId, so I assign post.episodeId directly. I also point the method reference at likePodcastEpisode on the store from ReaderDbUtils.getReaderStore(activity), which matches the naming used for getPodcastHome.

The like guard itself stays as it is. It still requires episodeId greater than zero and no flag already set in PodcastPref, and it sets the flag and calls onLiked only when the response reports success. I don't add a compatibility alias for the old names; the other callers are being moved over anyway. I still need to confirm that likePodcastEpisode takes an EpisodePost and returns a result with a success field, and that the `activity.requestRest` extension form still exists beside the top-level form other files use. A test should check that a successful like sets the flag exactly once and invokes the callback. It should also check that a null coverImageUrl renders the placeholder without crashing.